The success callback of PostFileUtils.publishOrderEvaluate hands back an untyped object. The evaluation publish screen has to cast it to PublishEvaluateSuccessBean before using it. That cast is noisy and fails only at runtime if the result type ever drifts. The callback should deliver the typed success bean directly.

Right now PublishEvaluateActivity passes a lambda taking a plain `o` into PostFileUtils.publishOrderEvaluate. The first thing that lambda does is cast `o` to PublishEvaluateSuccessBean and store it in `response`. After that it dismisses the progress dialog and goes on to the success-screen logic, which depends on the score and whether there is a photo. The cast is the only reason this file imports PublishEvaluateSuccessBean. The root cause is that the callback interface in PostFileUtils is probably declared with an Object parameter, so every caller has to cast.

I want publishOrderEvaluate to use a generic or typed callback, so the lambda parameter is already a PublishEvaluateSuccessBean. The lambda then takes `response` directly, with the same name, and the body reads exactly as before. The unused import can go. The signature change belongs in PostFileUtils, and any other callers of that callback type probably need a look. A test should check that a successful publish still dismisses the dialog and routes to the success screen with the right flag.